The lazy grid restart holder types its vertical and horizontal arrangement fields and constructor parameters with the cryptic names pe and ne. This hides what they hold. Readers should see these as arrangement types, matching the readable names now used elsewhere for the same concepts.

LazyGridRestart stores the grid's columns, modifier, state, content padding, two arrangements, fling behavior, scroll flag, overscroll effect, content lambda and the changed/defaults ints, all passed through its constructor. The field names already say verticalArrangement and horizontalArrangement, but their declared types are pe and ne. Nothing in those names tells a reader which axis each one is for. Another holder with the same shape, SectionContent, is being moved to VerticalArrangement and HorizontalArrangement, and LazyLayoutLambda is being moved to HorizontalArrangement. This class should follow so the same values carry the same type names everywhere.

I'm only retyping the two fields and the two matching constructor parameters. Field names, parameter order and assignments stay the same, so behaviour should not change. Whatever constructs LazyGridRestart must already pass values that fit these types. I still need to check that every call site compiles, probably the grid composable that builds this restart lambda. Compiling the project is the main check, along with a quick grid render to confirm the arrangements still reach the layout.